Two screen test classes, SingleVehicleTest and TooltipWidgetScreensTest, each carry their own private copy of the same helper. It waits for a condition while advancing the main looper's clock so the screen keeps polling. The duplication should go, leaving one shared version that every server-backed test can use.

The abstract ServerTest base already offers waitFor, which runs the main looper until a condition holds while the server answers on other threads. It does not move the looper's clock forward, so a screen that polls on a delay would stall. To work around this, SingleVehicleTest and TooltipWidgetScreensTest each define a private live that calls idleFor with 100 milliseconds on the shadow main looper inside waitFor before checking the condition. The two copies are identical, so one could drift from the other.

I'll move live into ServerTest as a protected function, keeping its doc comment, and add the java.time.Duration import there. ServerTest already imports Looper and uses shadowOf. Both subclasses then lose their private copies. TooltipWidgetScreensTest can also drop its Looper and Duration imports, since those were its only use. SingleVehicleTest's imports still need a look. Nothing else changes in behaviour, so the existing tests that call live are the check.